The component style specs construct SdlToken and UiHierarchy with inconsistent argument names. For the same slot they use dependencies, overrides, extras, slots, combinationKeys and combinationConfigs, and some specs also use styles/variants/combinations or name/type/token. Every spec should use one consistent set of names so the project builds. The select default style should also be namespaced rather than sitting at top level.

Right now the select spec's top-level defaultStyle builds an SdlToken in a synchronized lazy block. It passes its combination pairs such as "_labelFocus" with "_hasPrefix" under the name dependencies. The other specs pass that same list as overrides, extras, slots, extra, combinationKeys or combinationConfigs. Some also use styles, variants, combinations or compoundVariants instead of base, variant and combination. UiHierarchy receives name, type or token for the node identifier. These can't all match one constructor, so I'm settling on base, variant, combination and combinationConfig for SdlToken and id for UiHierarchy, and renaming every call site to match.

In this file I rename dependencies to combinationConfig and wrap defaultStyle in an object SelectStyles. Two defaultStyle declarations at top level would probably collide, and the object also matches specs that already live in objects, such as TextSpec and Avatar2. Callers of defaultStyle need a look, because they will now have to reference SelectStyles.defaultStyle. The chip's empty slots list becomes persistentListOf<Nothing> so its type fits. A compile check over every spec is the real test. A small test could also confirm that SelectStyles.defaultStyle.combinationConfig still holds the "_labelFocus" and "_hasPrefix" pair.